The spinner callbacks in the contact-us screen use placeholder parameter names: p0, p1, p2 and p3 for the item-selected callbacks and p0 for the nothing-selected ones. Anyone reading the outlet, stall and issue-type listeners has to remember that p2 is the selected position before the getItem calls make sense. The same unclear naming shows up in other screens too. The parameters should carry names that match the Android listener contract, so the selection logic reads plainly. Behaviour must not change at all: the same items are picked and the same lists are rebuilt.

Right now the three anonymous AdapterView.OnItemSelectedListener objects, for outlet, stall and issue type, declare onItemSelected with parameters p0, p1, p2 and p3 and onNothingSelected with p0. The only parameter actually used is p2. It is passed to outletAdapter.getItem, stallAdapter.getItem and issueTypeAdapter.getItem to set selectedOutlet, selectedStall and selectedIssueType. The opaque names make it easy to grab the wrong index, for example p3 (the row id, a Long) instead of the position.

I'll rename the parameters to parent, view, position and id, matching the framework's own documentation. Then each getItem call takes position. Kotlin binds overrides by position and type, not by name, so renaming the parameters of an override doesn't affect dispatch. The one thing it does is make the compiler warn that the names differ from the supertype if they don't match. Using the framework names removes that mismatch instead of adding one. I could also prefix the unused parameters with underscores or drop them, but Kotlin override signatures must keep every parameter. I'd rather keep the descriptive names than invent a second convention. The outlet listener's body, which clears stalls and rebuilds them with the placeholder first, stays exactly as it is. Only its getItem argument changes name. The non-null assertions on the stall and issue-type getItem results stay as they are too.

Other files get the same cleanup so the convention is consistent: the onSubmitClick view parameter in CheckoutFragment, the regex and password locals in SignUpKotlinActivity, and the OTP string and the TextWatcher callback parameters in OTPVerificationKotlinActivity. Since this is a pure rename, no new test is strictly needed. A useful check is that choosing an outlet still sets selectedOutlet to the item at the chosen position and resets the stall list. Stall and issue-type selection should still pick the matching adapter item.